The calculation item loader still publishes results through the unclear single-letter call `k` on the view model's state holders. It also reads the io dispatcher as a property. The other loaders are moving to plain state assignment and to calling the dispatcher accessor, and this loader should match them so it reads clearly and stays consistent.

LoadCalculationItemsLambda runs fetchCalculationItems inside withContext using viewModel.dispatcher.io as a property. On success it routes result.data by requestType. The data goes to policeSuresiItems for "getPoliceSuresiPrmKucukbas" and to ekTeminatItems for "getKucukbasEkTeminatList", and any other type is dropped. Errors go to errorState. All three publishes go through `k`, whose meaning is unclear from its name. Most of the other loaders in this change are switching to `.value =` assignment and to calling `dispatcher.io()`. This file should follow the same conventions rather than keep a one-off style.

I will keep the branching exactly as it is, including the silent drop for unknown request types. Only the publishing call and the dispatcher access change. `.value =` is synchronous, unlike the postValue used in one other loader. So I should check that this path resumes on the main thread after withContext. A test should check that each requestType fills the right state, that an unknown type publishes nothing, and that an error sets errorState.